Shared asset handles such as particle effects, sounds and skeletons are reached through `GameContext.pageState`. That name suggests per-page UI state, not a registry of static game assets, which misleads readers. Asset handles should be reached under a name that says what they are, and every scene should use it the same way.

Today `TowerAttackScene` adds `GameContext.pageState.heroRebornEffect` to its `ResourceGroup` in `createResources`. In `registerStageAssets` it looks the same handle up as a `ParticleEffectPool` to fill `reviveEffectPool`. Other scenes do the same for tap effects, click sounds, gacha assets and the boss result medals. The handles themselves are fine. The trouble is where they live: `pageState` reads like mutable page state, yet it holds fixed asset descriptors. I want them on a holder named `gameAssets` instead.

A local alias or a per-scene constant would hide the confusion rather than fix it, so I'll change every call site. The field names stay as they are, so each access just switches from `pageState` to `gameAssets`. The group-building and lookup keys must point at the same handle, or `getResourceAs` will fail at runtime. `GameContext` itself, and any file still using `pageState`, still need a look. A scene that loads `heroRebornEffect` and gets its pool back non-null would pin this down.